Several Dagger factories hold their `LabelResolver` dependency in a field and parameter called `resourceProvider`. The name says "resource", but the value is a label resolver. The mismatch is confusing enough that class comments had to warn readers, "Despite their names, resourceProvider yields the LabelResolver". The `JalveLixManager` factory is one of these classes. Its LabelResolver-typed provider should be named after what it supplies, and so should the matching providers in the sibling factories. The explanatory caveat in its class comment should then go away. Behaviour must stay exactly the same, including the order in which dependencies are resolved. The goal is only to make the code read truthfully.

Today `ServiceManagerModule_ProvideJalveLixManagerFactory` stores three providers: `restAdapterProvider`, `resourceProvider` and `userSessionProvider`. The middle one is typed `Provider<LabelResolver>`. `get()` resolves the three in that order and passes the results to the static `provideJalveLixManager`. The class Javadoc admits the naming is misleading, saying that resourceProvider actually yields the LabelResolver. That admission is the whole problem: the name and the type disagree, so every reader has to stop and check.

I'll rename `resourceProvider` to `labelResolverProvider` everywhere in this class: the field, the constructor parameter, the assignment, the call in `get()`, and the parameter and forwarded argument in `create`. I'll also trim the Javadoc back to saying the factory supplies a JalveLixManager from a RestAdapter, a LabelResolver and a UserSession, dropping the "despite their names" sentence. The alternative of keeping the name and documenting it is what the comment does now, and it clearly isn't working. I'm doing the rename consistently in the sibling factories too: `ProvideBpsAuthManager`, `ProvideSolsaVanManager`, the GestionePatrimonialeViewModel factory and the KeyValuesWithActionModule delegates factory. One stale `resourceProvider` left behind would bring the confusion straight back.

This is a rename only. Argument order in the constructor, `create` and `get()` stays the same, and so do the types and the module call. Positional callers that build these factories are unaffected. Callers elsewhere in the project still need a quick grep to confirm nothing refers to the old field name; since it is private, that's probably fine. A test only needs to confirm the factory still hands the LabelResolver from its second provider through to the module method, with the RestAdapter and UserSession in their usual positions.